The add-retailer screen's code still carries names left over from the add-distributor screen. The submit path is called "add distributor" even though it builds and sends an addRetailer request. A few locals are also named vaguely or wrongly: intent1, a parsed server reply called loginDataAfterDecryption, and the stored user JSON called welcomeString. Anyone reading the class is misled about what it does. I want the names to match what each piece does, with no change to behaviour, so the screen is easier to follow and maintain alongside the similar cleanup in other activities.

Today the click handler in AddRetailerActivity calls addDistributorProcess when R.id.login is tapped and isValid() passes. That method reads the form fields, and the input_ammount text goes out under CompanyName. It then calls addDistributor, which checks connectivity and sends a request whose reply comes back to getResponse tagged "addRetailer". The method names say distributor while the request tag and the class say retailer. That mismatch is the main thing to fix. Around it sit smaller oddities: intent1 in the contact-picker branch, loginDataAfterDecryption holding a DataForDistributorAdd reply, and welcomeString holding the "user_json" preference.

I'm keeping this to pure renames. The methods become addRetailerProcess and addRetailer. The contact intent becomes plain intent, which doesn't collide with anything in that case, since the other case declares none. The parsed reply becomes dataForDistributorAdd, and the preference string becomes userJson. I considered also renaming the DataForDistributorAdd model, since it is used for a retailer reply. It is probably shared with the distributor screen, so renaming it belongs in its own pass. inputAmmount and the CompanyName key stay as they are. The key is part of the request payload, and the field is bound to a layout id. The "addRetailer" tag string must not change either, because getResponse compares against it, and the comment in addDistributor says the two must match.

Both renamed methods are private, so no other class can call them and the change stays inside this file. I still need to check that nothing in this class refers to the old names, such as a second call site or a retry path. The variable named intent in getResponse is in a different method, so it doesn't clash. In getUserData the LoginDataAfterDecryption local keeps its name, because there it really is login data. This matches the parallel cleanup in DistributorMainActivity and LoginActivity. That cleanup includes the submitButtonClick rename, which had to be mirrored in the generated view binding. Nothing here is bound by ButterKnife method name, as far as I can tell. That is worth confirming, in case an AddRetailerActivity_ViewBinding references a renamed method.

Since behaviour shouldn't move, the check is that the project compiles. Beyond that, a test should pin down three things. A valid submit still sends the request tagged "addRetailer". The server message is still toasted, followed by navigation to MDistributorHome. The contact picker still fires ACTION_PICK on Contacts.CONTENT_URI with REQUEST_CODE_PICK_CONTACTS.